The UI classes in app.ui2 use a project-local callback interface, app.functions.ActionCallback, along with a local Unit and Function1. Callbacks are expected to be Kotlin's standard function types. Stored lambdas and the classes that invoke or implement them must agree on the standard types, or the casts fail at runtime.

PreferenceSyncListener reacts to every preference change, whatever the key. It reads the callback held in $isPlaying$delegate, casts it to ActionCallback, invokes it and writes the result into $futureOk$delegate. The callback is read when the event fires, so replacing it in state takes effect on the next change. The classes that produce or consume these callbacks are moving to kotlin.jvm.functions.Function0, kotlin.Unit and Function1. These include ViewModelLambda, SwipeDismissAction, PointerGestureHandler, DispatcherProvider and PickImageAction. Once they do, the state probably holds a Function0, and the old ActionCallback cast here would throw ClassCastException. So this listener changes its import and cast to Function0 and keeps the read-at-event-time behaviour.

I am not wrapping or adapting between the two interfaces. That would leave two parallel callback types that have to be kept in step. Other callers of ActionCallback still need a look.

A test should store a Function0 in the state, fire a change for any key, and check that the returned value lands in $futureOk$delegate. It should then replace the callback and confirm the next event uses the new one.